The code that generates query-by-example lookups exists twice. One copy is in the select-LOV button action and one is in the dynamic branch of the base button action. Both emit the same statements: an SQL buffer, a condition for each filled select field, the tail clauses, and the bound parameters. Any fix or change to that generated code has to be made in both places and can drift. The generated output should stay the same, with the logic kept in one place.

Right now SelectLovButtonAction builds its body by hand. It creates a StringBuffer "sql" starting with the SELECT over the select columns, the table, and the where clause, or "1 = 1" when the where clause is empty. It then adds an "if getter non-empty" block for each field that appends " AND column = ?" and records the value. After that come the tail from tail(button, block), the prepareStatement call, and a setString loop. The dynamic path in ButtonAction emits the same sequence, and only its base SQL string differs. I plan to lift that sequence into a protected static helper on ButtonAction, queryByExample(sql, fields, tail), and have both callers pass in their own base SQL, field list and tail.

The callers should stay responsible for building the base SQL, because the two differ: one appends " WHERE 1 = 1" only when where is empty, and the other always writes WHERE followed by either the where clause or 1 = 1. A single shared WHERE rule would change the generated SQL. The emitted text, including variable names "sql", "values" and "statement", has to stay the same, because the rows and result code that follow reference "statement". A test should compare the generated body before and after for a LOV with and without a where clause, with and without a tail, and with zero select fields.